The chapter list on the comic details screen and the chapter list panel each build their own chapter rows and work out the label text separately. The rule is the same in both places: show the title, and add the coin price when a chapter is paid and not yet bought. Both lists should share one definition of a row and its label, so they cannot drift apart.

In ComicDetailsActivity the adapter for binding.recyclerOne builds a padded TextView with match-parent width and wrap-content height. It then labels the row with the chapter title, and appends two spaces, the price and "金币" when getStatus() is 1 and getIs_buy() is 0. The Adapter inside ChapterListPanel repeats that row construction and that label rule word for word. Any change to the pricing text or the padding would have to be made twice. I plan to put both pieces on ChapterListPanel as static helpers: a row factory that takes a Context and returns the ViewHolder, and a label function that takes a ChapterList. A Context parameter works for both callers, since each passes an Activity. Static helpers are better than having the activity reuse the panel's inner Adapter. That Adapter is a non-static inner class tied to the panel's state (current, its own chapters and click handling), and the activity only needs the plain look of the row.

Behaviour should stay the same. The panel still sets its highlight colour and click listener after labelling, and the activity keeps its ClickTracker and read() call. A test should pin down label(): it returns only the title for free or already-bought chapters, and title plus two spaces, the price and "金币" for a chapter with status 1 and is_buy 0.